In InsertLike, the local JsonResult variable has the unclear name `jyr`, so it is hard to tell that it holds the reply from the Graph API like request. Give it a descriptive name so the operation is easier to read and maintain, with no change in behaviour.

InsertLike checks the "target" and "accesstoken" inputs and URL-encodes both. It builds a Graph API likes URL from them and passes a JsonResult named `jyr` to jsonDoAction with "POST". It then reads the result into `msg` and throws FacebookException unless the result equals "true". The name `jyr` says nothing about its role, so someone reading the method has to trace the calls to see that it holds the response. I am renaming it to `reply`, which matches what it holds.

This is a rename of a method-local variable only. The constructor call, the jsonDoAction arguments, the getResult read and the error message all stay the same. No caller or other file can refer to a local, so nothing else needs changing. There is no new behaviour to test, and the existing behaviour is what should still hold: a "true" result passes, and any other result raises the same FacebookException message.